Logging calls across the codebase cast their message to Object before passing it to Logger.info or Logger.error, for example `(Object) "onDetachedFromWindow()"`. The cast adds noise and makes the calls harder to read. The calls should pass plain string messages, and logging should behave exactly as it does now.

Right now SplashImageView logs in createDisplayBitmap2 and onDetachedFromWindow with Logger.info(TAG, (Object) "..."). The same pattern shows up in many other classes: notify messages, ZipUtils, SmartMessage, a share handler and more. Some of those casts wrap a concatenation, such as (Object) ("toIntent mcc:" + mcc). The cast does nothing useful at these call sites. Every argument is already a String, and other calls in the same code, like Logger.warn(TAG, "recommendProduct is null") and Logger.buildHeader with a concatenated string, already pass strings directly. I'll drop the cast and the extra parentheses and keep the message text as it is.

The one thing to check is overload resolution. If Logger has both an Object and a String variant of info/error, removing the cast can switch which overload gets called. I need to confirm that the String path formats the message the same way. Since nothing else changes, a test only needs to check that each log call emits the same message text as before.